In FileStatusEntry, the list that holds a directory's child directories is named stagedChanges. Nothing about it involves staging, so anyone reading the cache or the scanner is misled about what the list holds. It should be named for what it actually stores, with behaviour unchanged.

FileStatusEntry keeps three child lists: childFiles, stagedChanges and unstagedChanges. In StatusScanner, addToParent picks the list by entry type. Files go to childFiles, directories go to stagedChanges, and submodules go to unstagedChanges. getChildDirectories in the scanner then reads stagedChanges back as the set of child directories. The name has nothing to do with the field's purpose, and the scanner needs a comment to explain the mapping. I want the field and its accessors to say directory children directly. Renaming the field and the getter/setter pair to childDirectories matches the existing childFiles/setChildFiles naming. Adding a new field instead would leave a dead list behind. The same mismatch probably affects unstagedChanges for submodules, but I'm leaving that for now.

Every caller of getStagedChanges and setStagedChanges has to move to the new names. The comments in StatusScanner that mention stagedChanges also need updating, both the getChildDirectories doc and the entry-type comment in addToParent. I still need to check the rest of the project for other callers. Behaviour is unchanged, including the lazy creation of the list in addToParent and the null check that returns an empty set. A test should add a directory child and then confirm getChildDirectories returns it and nothing else. It should also confirm that an entry with no directory children returns an empty collection.